Deleting a record on this web panel always reports "Registro excluído", even when no record exists with the given key. Before deleting, the panel should check whether the key exists. If it does not, it should tell the user "Não existe registro com esta chave" instead of claiming success.

In the delete branch, the panel runs cursor T000B5 (pr_default.execute(3, …)) with A1TidCod and then adds the "Registro excluído" message with no condition. Nothing checks that a row matched the key, so the panel reports a deletion that never happened. Elsewhere the code looks up a key with cursor T000B2 at index 0 and treats a status of 101 as not found. I can reuse that here: execute cursor 0, set RcdFound from pr_default.getStatus(0) != 101, and close the cursor. Then I either report the missing key or go ahead with T000B5 and the success message. I am choosing this over reading the delete's affected count because I don't know if cursor 3 exposes one, and the lookup follows the existing pattern.

One edge case: the row could be removed by another session between the check and the delete. That still yields the success message, which is acceptable. A test should delete a key that does not exist and expect "Não existe registro com esta chave" with no delete executed. It should also delete an existing key and expect the row gone plus "Registro excluído".